Room scripts misbehave in two ways. Script op 45 overwrites a sprite's type instead of driving it to a new state, so scripted scenes never move actors through their states. The window layer that op 62 opens has no size, so it shows no tiles, such as the mural.

Right now op 45 writes its argument into the sprite's type field. The scripts clearly mean to change behaviour: the runner, the charger and the held player should step through their states. So the value belongs in nextState, where the sprite's own update picks it up. Writing to state directly would probably skip whatever transition logic runs on a state change. For op 62 the handler calls setOrigin and setScroll on the new layer but never sizes it. That leaves the layer with no image, and the Cell class currently guards against that with image null checks. I'll size the layer from its origin to the far edges, 176 - arg wide and MathUtil.clipHeight - arg2 tall, using the already-normalised arg and arg2. Once every layer has a buffer, those null guards in Cell.draw and markDirty can go.

There is a catch. A second layer now collects sprites, and Cell.add sets onScreen. That means a sprite outside the small window could get marked off-screen. Only layers[0] should decide onScreen. Tests should cover these points: a mural tile shows up in the window's image; the player beside the window stays onScreen; op 45 drives the sprites' states through a room scene; and the boss fights run without a script.